The show-in-app task still targets an older shape of the in-app SDK, so it no longer builds against the rest of the module. The module now uses one campaign type carrying its own metadata, a shared cache for the active and showable campaign lists, a single in-app utility class for the enabled check, and renamed SDK methods for request dependencies and payload loading. Both show paths, the normal one and the self-handled one, should build against that model and behave as before: same early exits, same log messages, same campaign delay passed along.

Both paths in ShowInAppTask do the same things, except that the self-handled path runs its enabled check only after the shared instance exists. They check whether in-app is enabled, read a campaign list from the SDK, and ask InAppMarshallingHelper to pick an eligible campaign. From that campaign they build an InAppRequest out of the SDK's dependencies, the campaign id, the controller's session id, the metadata, the device type and the content type. They then ask the SDK for a payload, passing the campaign's schedule delay. The normal path reads activeCampaigns and the self-handled path reads showableCampaigns. The self-handled path casts the payload to SelfHandledCampaign before handing it to the controller.

The trouble is that every type and member this file touches has moved. InAppSettings, EligibleCampaign with its nested campaign object, campaignRepository, getDependencies, buildPayload and DeviceInfo are names the rest of the module no longer uses. In the neighbouring files, the event-triggered ShowInAppTask already works with InAppCampaign and campaign.campaignMeta, reads sdk.cache, and calls InAppUtils.isInAppEnabled. InAppUtils now holds isInAppEnabled, which checks the core enabled state and the remote config flag, and getScreenOrientation. So the fix here is to follow the model that already exists, not to add a compatibility layer. A shim that keeps InAppSettings or EligibleCampaign alive would just leave two vocabularies for the same data.

Concretely, I'll use InAppUtils.isInAppEnabled on both paths and read sdk.cache.activeCampaigns and sdk.cache.showableCampaigns. The eligible result becomes an InAppCampaign. The campaign id, metadata and content type now come straight from eligible.campaignMeta instead of a nested campaign object. The delay moves from schedule.delay to campaignMeta.displayControl.delay. The dependencies become the BaseRequest from sdk.getBaseRequest(), payloads come from sdk.fetchCampaignPayload, and AppUtils.getDeviceType is typed as DeviceType. The imports follow: campaign, sdk, provider, network, v2 and model in place of the old packages. The comment about the ClassCastException should name the new method.

The fourth argument to pickEligibleCampaign is the part I trust least. It used to receive eligibility flags and now gets InAppUtils.getScreenOrientation(context), which returns a Configuration orientation constant. I still need to check that the helper's current signature really takes an orientation there and filters on it. Otherwise the code could compile while eligibility is decided on the wrong input. The same goes for the InAppRequest constructor: I need to confirm that BaseRequest and DeviceType are what it expects now, and not subtypes that only happen to fit.

The edge cases should stay as they are. An empty campaign list logs "No active campaigns to show" and returns. A null eligible campaign returns without logging. A null payload logs that the payload is empty and stops before the controller is called. On the self-handled path, a payload that isn't a SelfHandledCampaign throws, and the surrounding catch only logs it. I'm not touching the ordering of the enabled check against instance creation on either path. The controller null check and the MoEHelper checks stay in place too.

The main gate is compilation, together with a grep for any remaining uses of the old names across the module. Beyond that, a test should confirm that each path reads the correct cache list. It should confirm that the delay handed to fetchCampaignPayload is the campaign's displayControl.delay, and that the request carries campaignMeta's id and content type. It should also cover each early exit: in-app disabled, empty list, no eligible campaign and null payload. In each case the controller must not be called, and only the payload case logs the empty-payload message.